The dp-to-pixel conversion is written out separately in several places: the view binding adapters and the settings row views each keep a private copy. The binding adapters also carry options nothing uses. throttleClick accepts a custom interval and a null listener, but the bindings always pass null for the interval. Some adapters are exposed as statics, apparently without need. The goal is one shared dp conversion, with each adapter taking only the inputs the bindings actually provide. Behaviour must stay the same: the same rounded corners, gradients and 500 ms click throttling.

Today ViewBindingAdapter defines an internal View.dp extension that calls TypedValue.applyDimension with the view's own display metrics. radius, setBgColors and radiusAll use it. SettingItem and SettingSwitch each keep their own private dp that rounds to an int. The project already has dp2px in com.rainy.ktx. I'll call that from all three radius adapters and drop the local extension and the TypedValue import. dp2px takes no view, so it probably reads the application's or system's display metrics instead of the view's resources. For ordinary views those should match, but I want to confirm that dp2px is a plain dp-to-px conversion returning Float. outline.setRoundRect and cornerRadius both need a Float, and the new shared dp in the ui package calls toInt() on its result.

throttleClick currently falls back to THROTTLE_TIME when time is null and clears the listener when listener is null. The bindings pass null for time, so the fallback is the only path that ever runs. I'll compare against THROTTLE_TIME directly and keep the time parameter only so the binding signature still matches. The doc comment should say plainly that the value is ignored. Making listener non-null is riskier: a Java binding call with a null listener would then fail Kotlin's parameter check instead of clearing the click listener. Before I narrow it, I need to check every layout that binds throttleClick and confirm none can supply null.

setBgColors and radiusAll lose @JvmStatic, in line with the same trimming in TextViewBindingAdapter.append, KLog and b. Generated binding code calls adapters as static methods, so this only works if no layout binds these two. That needs a search of the layouts and any Java callers. The same goes for the removed KLog.d(msg) and KLog.e(tag, msg) overloads and the setTrackColor colour parameters: every caller has to be checked and updated.

Tests should pin down three things. First, the throttle: a second click within 500 ms of the last accepted one is dropped, and one exactly 500 ms later goes through, since the check is >=. Second, the first click always goes through, because last starts at -1. Third, on a device with a density other than 1, radius, setBgColors and radiusAll should produce the same pixel radii as before, and radiusAll's corner array should keep the clockwise order from the top left.